Several job tests each declare their own private helper that returns the Robolectric application, and they repeat the same activity-building boilerplate. The duplication should go away so every test reaches the application and opens screens the same way, which makes the tests easier to read and maintain.

This share-and-pay test extends JobSupport, yet it carries its own private static app() that returns RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment only to support that helper. The sign-in, routing and link tests hold identical copies of the helper. Those tests also build activities with Robolectric.buildActivity(...).setup().get() and will switch to an open helper. The launcher test is going to extend a shared ProgramTest and call app() from there. This points to app() being provided once by a common base, which is probably ProgramTest, with JobSupport probably building on it. I still need to confirm that chain before deleting the local copies.

In this file the task is only to delete the helper and the two imports that become unused. The other calls to app() stay as they are and will resolve to the inherited method. A static method on the base class hides nothing here, because the local copy is gone. I have to check that the inherited app() is static, or at least reachable from every static helper in this class, find() included. If it is not, those call sites will no longer compile. The test's behaviour should not change, and the existing share and pay tests passing unchanged is enough to confirm that.